Opening listing management from the tickets-for-sale screen goes through a separate listing-management intent factory kept on the fragment. That route should move onto the fragment's feature tracker, so the intent is built in the tracker's context and the extra factory dependency is no longer needed here.

Right now, when the action yields a pair whose second value is non-null, TicketsForSaleActions calls fragment.startActivity with an intent from fragment.listingManagementIntentFactory.createListingManagementIntent(pair.first, it). It imports app.intents.createListingManagementIntent to do that. A null second value still means no activity starts, and that guard stays. I want the intent built inside with(fragment.featureTracker), so createListingManagementIntent resolves against the tracker. It is probably an extension or member that has the tracker as receiver. This lets me drop the factory field and the app.intents import rather than keep two ways of building the same intent.

Other places have to follow. createListingManagementIntent must actually resolve with featureTracker as receiver. TicketsForSaleFragment must expose featureTracker and probably lose listingManagementIntentFactory. Any other callers of the old factory still need checking. A test should confirm two things: a non-null second value starts an activity with pair.first and that value passed through, and a null second value starts nothing.